The back-press handler for the app language screen extends a base class with unclear names and calls cryptic methods, so nobody can tell what it does. It should be written against the standard AndroidX back-press callback API, with no change in behaviour.

Today AppLanguageBackHandler extends h0_2 and overrides c(). That method always asks NativeAdsHelper to show an interstitial tagged "AppLanguageActivity". Then, only when d() is true, it calls g(false) and i() on the screen's back-pressed dispatcher. From how they are used, these are the callback's enabled check, its setEnabled, and the dispatcher's onBackPressed. I will move the class onto OnBackPressedCallback and use handleOnBackPressed, isEnabled, setEnabled and onBackPressed, keeping the body as it is. I am not wrapping or renaming the logic. The sibling handlers for the blocked-number, swipe-gesture, quick-message, contact-detail, speed-dial and custom-crop screens follow the same pattern, so they get the same change and stay consistent.

The order matters. The callback has to disable itself before it re-dispatches. Otherwise the dispatcher would call this same callback again and loop instead of falling through to the default back handling. The constructor still needs a look, to confirm the enabled flag passed to super matches what was passed before. A test should check that one back press shows the interstitial, leaves the callback disabled, and lets the screen's normal back handling run.